In TouristManager, the whitelist checks isWhitelistedApi and isWhitelistedActivity use the parameter names str and str2. These names say nothing about what is being matched. Readers should be able to tell at a glance which value is the path or class name and which is the whitelist entry. The behavior must not change.

Both functions take a nullable string and return false when it is null or empty. Otherwise they loop over a whitelist, apiWhitelist or activityWhitelist, and return true if the input contains any entry as a substring. The doc comment on the activity check already describes it as matching a class name, and the API check clearly receives a request path. Still, the code calls the input str and the loop variable str2, so it is easy to swap the two mentally when reading the contains call. I'll rename the input to path in the API check and className in the activity check, and call the loop variable entry in both.

This is a rename only. The null and empty guard, the substring semantics and the odd unused lengthZero variable stay as they are. Kotlin callers using named arguments would break, so I'll probably want to search for any that pass str explicitly. A quick test should pin the behavior down: null and empty inputs give false, and a name like "XMainActivity" still passes.